SeniorPropertyActivity has both a private lazily inflated property called `binding` and a public `getBinding()` function. Those two names probably collide at the JVM level, which stops the screen from building cleanly alongside the other binding-accessor cleanups. The screen should build again. `getBinding()` and `mBinding` must keep returning the same single inflated SeniorPropertyBinding, and the back button and content list must behave as they do now.

Right now the activity inflates SeniorPropertyBinding through a private `by lazy(LazyThreadSafetyMode.NONE)` property named `binding`. The public `getBinding()` returns that property, and the `mBinding` override goes through `getBinding()`. Because the property is delegated, Kotlin probably emits a private no-argument `getBinding()` accessor for it. That accessor would clash with the explicitly declared `fun getBinding()`, and the clash is the naming conflict to remove. I could delete the explicit function, but `mBinding` calls it, and other screens seem to be moving toward a `getBinding()` convention. Annotating the accessor with a JVM name would also work, but it is noisier than needed. Renaming only the private backing property is the smallest fix. It leaves the public surface untouched.

The property is private, so its only uses are in this file: the body of `getBinding()`, the back-button listener in `onCreate` and the adapter, layout manager and item decoration set in `setupRecyclerView`. All of these just follow the new name. The lazy mode and inflation stay exactly as they are, so there is still one inflation on the main thread. The existing comment about not synchronising still holds. A check should confirm that the class builds, that `getBinding()` and `mBinding` return the same instance, and that the back click and RecyclerView setup still run against it.